The Part Assist request form should show the manufacturer and model the user picked. Right now, picking them in the manufacturer and model screens updates only the recognition builder, so the form gets no manufacturer or model and the submitted request lacks them. Selected values, names included, must carry into the form.

When a manufacturer is tapped, ManModelFragment sets the manufacturer ID on DataStore's recognition builder and pushes a new ManModelFragment for models. Tapping a model sets the model ID the same way. The recognition builder holds only IDs, and the part assist form reads DataStore.partRequest instead. So the form has nothing to show in tvManufacturerData and sends no manufacturer or model. I'll fill partRequest at the same two points, with both ID and name, since the form shows the name.

Picking a manufacturer is where a new request starts. I'll call DataStore.clearPartRequest() there, so a leftover model, notes or serial from an earlier request don't leak in. The model selection then writes into the request that step just created. It doesn't clear it again, or the manufacturer would be lost. The test should open the form after picking "Ovenworks" and check that the manufacturer shows.